The clock-direction checks in ClockCheckActivity, and the matching helpers in several other classes, call System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test therefore look at two different later readings. The printed message is then not a consistent verdict about a single moment. For example, "Ok, time still moving forward" can appear when the second read was actually equal to the baseline. Each method should take one later reading, decide all three outcomes from it, and have its comments describe that.

Every method of this kind in ClockCheckActivity works the same way. It stores a baseline from System.currentTimeMillis() in v_time or start. Then the if condition calls currentTimeMillis() again to test "less than", and the else-if calls it a third time to test "equal". The final else prints "Ok, time still moving forward". Because the second and third reads differ, the three branches do not split one value into less, equal and greater. The comments in compareTimeOrder and on logClockDrift even say this outright: the messages compare the baseline against two different later instants.

That is the cause of the odd output. Say the second read equals the baseline, so the first test fails. By the time the third read happens the millisecond may have ticked over, so the equality test also fails and the method reports forward motion. The reverse also happens: a backward wall-clock adjustment landing between the second and third reads changes which message appears. currentTimeMillis is wall-clock time and not monotonic, so both cases are real, even though they are rare. The outcome of each method depends on timing between the branch tests rather than on a single observation.

My fix is to take exactly one more reading right after the baseline, keep it in a local named now, and compare only that value in both conditions. This way the three branches cover all cases of one comparison. I considered switching to System.nanoTime(), which is monotonic. That would change what the methods measure, though, and would make the "Time travelling" branch effectively unreachable. The messages are clearly about wall-clock behaviour, so I keep currentTimeMillis. I also considered folding the logic into a shared helper, since the same body is repeated in compareTimeOrder, checkClockOrder, verifyTimeFlow, inspectClock, testTimeProgress, auditClockTicks, measureTimeGap, reportClockOrder and the logClock* methods. I am keeping the change local to each method so that each stays self-contained and the edit stays mechanical.

On edge cases: the first branch still fires only when the clock is set back between the baseline and the one later read. The second branch fires when both reads land in the same millisecond. Everything else falls to the last branch. The messages and the branch order stay as they are. Only the number of clock reads per call drops from up to three to exactly two.

The comments need updating too, because they currently describe the old behaviour. The line comment in compareTimeOrder and the Javadoc on logClockDrift should say that both comparisons share one later reading. The same pattern and the same kind of stale comment appear in StampActivity, IdleActivity, both ClockDemo classes, HelloActivity, GreetingHelper, BlankActivity, GreetingRunner and MiscUtils, so I am applying the same edit there. Other files probably carry copies as well, and I still need to search for them.

A useful test injects the clock source, or stubs currentTimeMillis to return a scripted sequence, and captures stdout. The cases to pin down are these. A sequence of baseline T and then T should print "Time stood still!". T then T+1 should print forward. T then T−1 should print "Time travelling". Finally, a sequence T, T, T+1 must still print "Time stood still!" and must read the clock only twice.